Signing a client assertion breaks when the configured `jsr105Provider` system property names an XML signature provider class that cannot be loaded. This happens, for example, with the JDK's internal class, which java.xml.crypto does not export. Signing should fall back to the default provider so assertions are still produced and still validate.

The signing code probably reads the `jsr105Provider` system property and instantiates the named class reflectively to get an XMLSignatureFactory. If that class is not accessible, as with org.jcp.xml.dsig.internal.dom.XMLDSigRI under the module system, the load fails and the whole `createAssertionClient` call fails with it. I want the lookup to catch load or instantiation failures and use the default factory instance. I prefer that to requiring the property to be correct, because a bad or stale property should not stop signing when the platform provider works fine. I need to check where the property is read, so that any other signing path gets the same fallback.

The test sets the property to the non-exported class and signs with a client card entry. It then asserts that the assertion validates against the certificate. Clearing `jsr105Provider` in the `@AfterEach` keeps the setting from leaking into other tests.